Two test classes, CollageJobsTest and EraserViewTest, each carry a private copy of the same helper that builds a multi-pointer touch event and dispatches it to a view. The duplication should go, leaving one shared way to send finger events that both tests, and later ones, can use.

CollageJobsTest has a private fingers(View, int, float...) that takes x, y pairs, gives pointer ids 0, 1 and so on, obtains a MotionEvent with SystemClock.uptimeMillis() as both down and event time, dispatches it and recycles it. EraserViewTest has nearly the same method, but it takes an EraserView and uses ids.length for its pointer count. Both build the same event, so one copy is enough. TestKit already holds shared helpers such as snapshot(View), so a public static fingers(View view, int action, float... xy) belongs there.

Taking a plain View keeps it usable for both tests. The EraserView overload is not needed, because dispatchTouchEvent is defined on View. With an odd number of floats, the trailing value is still dropped, since count is xy.length / 2.

Both test classes have to call TestKit.fingers, and EraserViewTest needs an import of host.TestKit. Their SystemClock imports become unused. The existing gesture tests should pass unchanged and confirm the behaviour is the same.